The zone-cleaning test only checks a zone saved at its default placement. Nothing verifies that dragging a freshly drawn zone on the map moves it, or that the moved position is what gets saved. I want that covered so a regression in zone dragging is caught.

Right now the test opens the activity, taps image_region and then tv_ok to create a zone, and checks that CanvasView450.whgInfoList holds one entry. It then taps image_save, expects the "Virtual walls saved" toast, and compares the Enable flag and the AreaData string in CleanAreaDataW450 against the encoding of the untouched default zone. Finally it checks that tv_state reads "Zone cleaning" and that whgInfoList still holds one entry. Moving the zone is never exercised.

I'll add a drag on relativeLayout from (160, 20) to (200, 30) right after tv_ok. The start point has to land on the zone body above the loop rings, because a press on a ring probably resizes or rotates the zone instead of moving it. The existing size check after the drag still matters: a drag must move the one zone, not add another, so whgInfoList should still hold one entry. The expected AreaData then becomes the encoding of the shifted rectangle, and I'll take that value from the view's coordinate mapping rather than trust a guess. Enable stays 1, and the toast and state-text checks stay as they are. Extending this test instead of writing a new one keeps the setup in one place.